When a user accepts joining a complex on the block/unit editing screen, nothing happens. A request carrying the complex's English name is prepared, but it is never sent, so the user never actually joins. The acceptance should reach the server, and the server's reply should be shown to the user. On success, the saved complex list should be refreshed and the screen redrawn so the user's new status appears right away.

Right now the accept path builds a JSONObject and accumulates "en_name" from comp_enname_text inside a try. It then stops. The only visible outcome is the catch branch's "نشد. مجدد سعی کنید" toast if building the object throws. The missing piece is the network call. Afterwards the locally cached list in comp_client_list.dat is still stale, so showpopup would keep drawing the old condition.

I'll start a small AsyncTask, comp_accept, with API_Address.join and the JSON object, so nothing blocks the UI thread. In doInBackground it posts the join and then posts to API_Address.client_comp_list with a "default_" field. It returns both replies together. Doing both calls in one task keeps them in order and avoids chaining a second task from onPostExecute. A JSONException or IOException becomes a result-false JSON with a readable message, plus an empty second reply. In onPostExecute I always toast the join reply's "values". I write the new list and call showpopup(Integer.parseInt(comp_index)) only when both replies report result true. In the failure case, parsing the empty second reply throws after the toast has already shown. The catch swallows it, so the user still sees the error message and nothing is overwritten.

HTTP_Response.HttpPost sends a body. The connection probably needs output enabled there before writing, so that part also needs a look. A test should drive the accept flow against the stub server. It should check that the toast shows the server's message and that the redrawn list shows the updated membership condition.